In the lease controller's license-status check, the local variable holding the user's current seat reservation is called `tempSeatReserv`. That name wrongly suggests a temporary object and hides what it actually holds. Rename it so the code reads clearly, with no change in behaviour.

When a RebelClient is authenticated, this handler fetches the access token. It then calls `SeatReservation.findActive` with the client's rebel user and the token's product. It stores the result in `tempSeatReserv` and passes it to `isUsingAnotherToken`. If that returns true, it logs, builds the user-group-changed response from the reservation's access URL, and returns it. The reservation isn't temporary. It is the active reservation the finder returned, so the name misleads anyone reading the token-switch logic. `activeSeatReservation` matches the finder's name and says what the value is.

This is a rename of a local only. The calls, the condition, the log text and the response stay exactly as they are. The variable is used only in these few lines, so nothing elsewhere needs updating. No new test is needed, though any existing tests on the "using another token" path should still pass unchanged.